Stepping up to the parent folder in the bookmark picker depends on a helper on `FeatureFlags` to walk the folder's ancestors. That class is meant for feature toggles, not sequence iteration. The back-navigation code should use the standard sequence iterator, so that going up a folder and finishing at the root keep working and stay easy to follow.

In `SwitchLambda`, two near-identical branches handle going up one folder. Each takes `getViewModel().currentFolder`, wraps it in a `HistoryFilter(parent, null, 0)`, and gets an iterator from `FeatureFlags.iteratorOf`. The first element, if there is one, is the next parent and is opened. If there is none, `result` is used, and a null `nextParent` means the activity finishes. It is unclear why a feature-flag class carries an iteration helper. `BookmarkPickFragment` reaches a similar helper through `FeatureFlags.iterator` to decide whether back is enabled. This indirection is probably the weak point.

I will replace both calls with `kotlin.sequences.SequencesKt.iterator` and leave `HistoryFilter` and the hasNext/next logic untouched. That is probably a drop-in replacement, and I will confirm that `HistoryFilter` really is a Kotlin sequence. The fragment's enabled check has to change the same way, so that the button state and the navigation agree. A test should pin down two cases. A nested folder opens its direct parent. The root folder yields no next parent, so the back button is disabled and the picker finishes.